The success screen activity no longer compiles against the reworked shared code. The activity event binding types have moved to a common package. The success view model now exposes its exit action, its done-button binding and its title/subtitle stream under different names. Success parameters now expose the analytics screen name through a getter. The menu callback is non-null in the current platform signature. The screen should build again and keep its behaviour: back, the close icon and the done button all leave through the same view-model exit path, and the title and message keep rendering.

Right now the success screen imports ActivityEventBinding and ActivityEventHandler from an `events` package. It reads `analyticsScreenName` as a property on SuccessParameters. It also calls `onBackClicked`, `onButtonClicks` and the `titleAndMessage` LiveData on SuccessViewModel. The shared behaviour types now live under `behaviour`. The other activities being migrated alongside this one, such as the bundle success, activity map and upsell review screens, all switch to that package, so the old imports probably no longer resolve. The view model surface has been renamed too. The exit action is now `onContinue`, the done-button binding is `bindDoneClicks`, and the title/subtitle stream is `getTitleAndSubtitle()`. The screen name is reached through `getAnalyticsScreenName()`, probably because SuccessParameters is now a Java-style class rather than a Kotlin property holder.

I'll do a mechanical rename rather than add adapter shims in the view model. Shims would leave two names for the same action and invite drift. The bundle screen goes the same way with its own names (`onDoneClick`, `bindDoneClicks`, `getProductsState()`), so consistency across the success screens argues for following the new API directly. Both back and the close menu item keep routing to one method, `onContinue`, so they still share a single exit path, and the done button keeps its throttled click stream.

`onCreateOptionsMenu` currently takes `Menu?` and uses safe calls. The overridden signature now expects a non-null `Menu`, so I'll drop the nullable type and the `?.` on `menu`. The `?.` on `findItem` stays, because the close item lookup can still return null. The `successId` assignment still has to happen inside view-model creation, before onResume reads it; only the accessor changes. The title/message observer still destructures the pair and ignores nulls.

Other files using these view models or the `events` package probably need a look too. A test should check that back and the close item both call `onContinue` and that the close item returns true. It should check that done-button clicks reach `bindDoneClicks`, and that `successId` equals the parameters' analytics screen name. It should also check that emitted title/subtitle pairs land in the two text views.